There are three problems in the login UI's authorization page. On Android 11 and above, the navigation bar icon appearance comes out the opposite of what the dark-mode setting asks for, unlike on older versions. In SMS login mode, the privacy text begins with the regular login's clause start instead of the SMS-specific one. The clickable privacy links are also misplaced when the SMS start differs in length from the regular one, and the page can crash when the regular start is unset. SMS and regular privacy text should each show their own start, with correctly placed links and the expected bar colours.

In the navigation-bar handling, the Android 11 and later path calls `setSystemBarsAppearance` with `APPEARANCE_LIGHT_NAVIGATION_BARS` as the mask in both branches. The first branch passes 0 as the value, which clears the light appearance. The `!isNavBarDarkMode` branch passes the flag, which sets it. That is probably the reverse of what the M–Q path does with `navigationBarFlag` in the same branches. Swapping the two values puts the R+ path in line with the older one. Because the mask stays the same, no other appearance bits are affected.

In the method that builds the privacy string, `privacyClauseStart` is already chosen from `getSmsPrivacyClauseStart()` or `getPrivacyClauseStart()` based on `isSmsPrivacy`. It is also the value tested for null. The append, however, always calls `config.getPrivacyClauseStart()`. In SMS mode this inserts the wrong text, and it can append "null" when only the SMS start is set. The fix is to append the local variable. I also need to correct the comment that describes the old mismatch.

The span setup has a related problem. It sets `pre` to `config.getPrivacyClauseStart().length()`, so it measures the non-SMS start no matter which mode built `privacyText`. It throws if that start is null. I could pass `isSmsPrivacy` into this method and repeat the getter choice, but that copies the selection logic and still depends on the two places agreeing. Instead I'll derive the offset from the text itself. I'll concatenate each bean's `getText()`, which probably holds the already-rewritten text when book title marks are on, and take its `indexOf` in `privacyText`. If the sequence is not found, `indexOf` returns -1, and I clamp that to 0 so spans still start at a valid index and nothing crashes. This depends on the builder appending the bean texts back to back after the start. That still needs a look, because anything inserted between beans would break the match. A coincidental earlier match inside the start text is possible but unlikely.

Tests should check the following. SMS mode shows the SMS start. A null start adds nothing. Link spans cover exactly each bean's text in both modes, including when the two starts have different lengths and when the regular start is null. On API 30 and above, the light navigation bar appearance is set and cleared in the same cases as on the pre-R path.